The main-screen test suite has no coverage for the daily greeting limit. When a user has already sent the day's maximum of greetings and taps the heartbeat button on another user's dynamic preview, the server refuses with code 700. The app should then show a white dialog with the "greet limited" message, and confirming it should take the user back to the main screen. Nothing checks this today, so a regression in how that refusal is handled could ship unnoticed.

The main-screen tests already drive screens through the Screens helpers against a StubServer whose STORE holds per-user maps and lists. Tests such as the recommend video call one show the pattern: log in, seed the store, act, await a dialog or a server record, then assert. For C14 I want the greeting limit reached before the tap. The simplest way that does not touch app code is to set today's entry in the user's "heartbeatsByDay" map to 20. I key it by java.time.LocalDate.now().toString(), which I expect matches how the stub checks the limit, though that still needs a look on the server side. Setting the count straight is better than sending 20 real greetings, because it keeps the test short and free of timing.

I open DynamicGPreviewActivity for a second user through its createBundle helper, using the other user's userId, and click ll_heart_beat. I then wait until the top dialog is a CommonWhiteDialog that is showing. I compare its content to app_im_send_failed_greet_limited rather than only checking the dialog type, because other failures could also show a white dialog. This needs an Activity import and the preview activity import.

After btn_confirm, the next started intent from the preview should target MainActivity. Last, the other user's "heartbeats" list must stay empty, which proves the refusal stored nothing. The StartJobsTest javadoc is also being reworded to list the D-coverage items that its walk touches.